The home banner adapter loads images through Glide using the unclear names `f_2.c(...)` and a request-options type called `g`. These are not Glide's public API, so the code is hard to read and probably won't build against the real library. The banner should load its images through Glide's normal entry point and options type. Its placeholder and radius-10 rounded corners must stay the same.

Right now HomeBannerAdapter imports `com.bumptech.glide.f.g` and `com.bumptech.glide.f_2`. In the constructor it builds one `g` instance holding the `default_square` placeholder and a `GlideRoundTransform` with radius 10. For each page it calls `f_2.c(mContext).load(...).apply(imgOptions).into(mImageView)`. These names don't match Glide's documented surface. `Glide.with(context)` and `RequestOptions` are the real equivalents, with the same `placeholder`, `transform` and `apply` chain. I'm switching the imports, the field type, the constructor allocation and the load call to those names and leaving the logic alone. The options object is still built once and shared by every page.

The other home adapters and PromoInfoAdapter have the same pattern, and I'm converting them in the same pass. Some of them also use `RecyclerView.a_2` and `x`, which become `Adapter` and `ViewHolder`. The superclass here, `b_2`, has an equally unclear name. I'm not touching it in this file, but it still needs a look. The placeholder call is made on the field without reassigning it, so the field has to be the mutable options object it is today. A check should confirm the module compiles and that banners still show the placeholder and rounded corners.